The add-device screen still depends on a routing holder, a dialog builder from a `widget` package, and network helpers with unclear one-letter names (`NetworkUtils.a()` through `d()`). The rest of the app is moving to ARouter directly, to the dialog builder in the `dialog` package, and to the named `NetworkUtils` getters. The screen should be brought in line so it builds against those shared pieces. Its behaviour must not change: the same route extras are injected before use, the same quit and continue dialogs appear, and the network summary is still logged on destroy.

`AddDeviceActivity` makes a bare `RouterHolder.getInstance()` call and then calls `RouterHolder.inject(this)`. The comment there says this injection has to happen before `did`, `channelNo` and `addDeviceFrom` are read, starting with `viewModel.sourcePath = addDeviceFrom`. In `onDestroy` it builds a "Phone IP / Wifi IP / NetworkType / SSID" string from `NetworkUtils.a()` to `d()` and logs it before disconnecting from the AP wifi. The two exit dialogs call `setup()` on `widget.AlertDialogBuilder` and pass two-argument listeners that call `dialog.dismiss()` themselves. The quit button also calls `finish()`.

The application setup elsewhere now initialises ARouter with `ARouter.init(this)` and no longer uses the old holder. Other helpers are switching to `dialog.AlertDialogBuilder` and the named `NetworkUtils` getters as well. So this file needs the same swap, or it will fall out of step. I'll replace the injection with `ARouter.getInstance().inject(this)` and keep it exactly where it is, so the ordering the comment demands still holds. The bare `getInstance()` call above it does nothing useful, but it is harmless, and I'll leave it to keep the change mechanical. For the network string I'll use `getIPAddress(true)`, `getIpAddressByWifi()`, `getNetworkType()` and `getSSID()`, matching what `BaseApplication` and `NetworkInfoLogger` now log. That keeps the log line identical in form across the app, though whether the old helpers returned exactly the same values is unclear.

The dialog builder in the `dialog` package is driven through `create()`, and as `PersonCenterInitHelper` uses it, its button callbacks take at most the clicked view, not a dialog and an index. Here that means zero-argument lambdas: quit just calls `finish()`, and continue becomes empty. The edge case is dismissal. I'm dropping the explicit `dismiss()` calls, so this relies on the new builder closing the dialog after a button click. That still needs a look in the builder itself. If it doesn't dismiss, "continue" would leave the dialog stuck on screen.

A test should check that opening `/device/add` with extras fills `did`, `channelNo` and `addDeviceFrom` before `viewModel.sourcePath` is set. It should also check that "quit" in both `showExitDialog` and `showQuitPairDialog` finishes the activity, and that "continue" closes the dialog and keeps the activity running. Finally, the `onDestroy` log line should keep its "Phone IP:… Wifi IP:… NetworkType:… SSID:" layout.